AccountInfoScreen crashes with a ClassCastException at construction whenever the onSyncClick callback it receives is not a Kotlin Lambda subclass, for example a function reference or some other () -> Unit implementation. Any valid no-argument callback should work as the sync action.

Right now the constructor stores onSyncClick in a @JvmField typed Lambda<*> through a checked `as Lambda<*>` cast. The comment above it says this throws unless the caller passes a Kotlin Lambda subclass. Lambdas the compiler emits as invokedynamic, or any other implementation of the function type, will crash the screen before it ever renders. The field is later cast back to () -> Unit for IconButton, so whatever it holds must be both a Lambda and a () -> Unit.

I'm keeping the field's type, since other code probably reads it as Lambda<*>. I'll switch to a safe cast. When that cast fails, I'll wrap the callback in an anonymous object that extends Lambda<Unit> with arity 0, implements () -> Unit, and forwards invoke to the original. Real Lambda instances pass through unchanged. I'll also update the comment. A test should build the screen with a non-Lambda callback, check that no exception is thrown, and check that invoking the stored field runs the original callback exactly once.